Two test classes each carry their own copy of the logic that waits for a pull-to-load list's empty view and reads its message. The copies already differ slightly. Tests that check an empty list's message should share one helper so they stay in step.

StudioListsTest looks up view_empty on the whole activity, waits with idleUntil inside assertTrue, and then reads tvMsg from the empty view. OwnerListsTest looks up view_empty inside a given list view, but reads tvMsg from the list itself rather than from the empty view. These are small differences, but they mean the two copies could find different views if a layout ever holds more than one list. I'll put one static helper in AppTestSupport that takes the PullToLoadView. It scopes view_empty to that view, waits until it is VISIBLE, and reads tvMsg from inside the empty view. That scoping is what keeps it correct on screens with several lists.

If the wait fails, I throw an AssertionError with the message "no empty view". That gives a clearer failure than a bare assertTrue. It also keeps JUnit's assert out of the support class. AppTestSupport needs a TextView import. Both private helpers then reduce to one-line delegations. StudioListsTest passes R.id.pullToLoadView and OwnerListsTest passes the given listId. The existing assertions on the message text are what pin the behaviour down.